The progress tracker records which shop item the player is using, but the code calls it a "stage" and compares it against bare numbers 1 to 5. Callers such as the shop panel pass an item id to something named tapStage, and the board asks whether the session is on a "special stage". This makes the item logic hard to follow and easy to break if item ids ever change. Please rename the concept to "active item" throughout the tracker and its callers, and compare against the item ids by name. Game behaviour must stay exactly the same.

The tracker inside ProgressManager holds one int, stage, that is 0 when nothing is selected. Values 3, 4 and 5 count as special, and 1 and 2 are reward targets. selectStage branches on that value. From a non-special value, target 1 goes through rewardEnd, which hides the overlay, stores the target and consumes the item. Target 2 goes through rewardOne, which calls useItem(1), stores the target and consumes it. Both apply only when the target differs from the current value. From a special value, any target other than 1 or 2 goes to advanceTo. There, picking the same value again resumes the session and finishes it. Otherwise the result is shown, the value is stored and the screen is updated. A 1 or 2 picked while special first resumes and finishes, which resets the value to 0, and then applies the reward. applyRewards consumes whatever is stored, locks only the first tile for 3, 4 or 5 with a slot chosen per item, and then finishes.

The numbers are plainly item ids, not stages. The shop panel passes its item id straight into tapStage, and consumeItem is called with the same value. The word "stage" and the literal 3, 4, 5 and 1, 2 hide that link. A reader has to guess that 3 is dynamite or that 1 is the sum item. If ItemManager ever renumbers its items, this class would quietly go wrong.

I will rename the field and its accessors to activeItem, getActiveItem, setActiveItem and clearActiveItem. I will also rename finishStage to finishItem and selectStage to selectItem, and replace every literal id with ItemManager's named constants: ITEM_DYNAMITE, ITEM_MISSILE and ITEM_NUCLEAR for the special group, and ITEM_SUM and ITEM_HINT for the rewards. I need to confirm that those constants hold exactly 1 to 5 as today, or behaviour shifts. I am leaving 0 as the literal "none" value, because it is not an item id. I am also keeping RangeCheck.of(...).contains(...) as it is, so that the set membership stays readable. I considered a separate constant or enum for the special set, but that would be a larger change than a rename needs. The doc comments get the same wording change, keeping their factual content.

Outside this class, GameSessionFactory's isSpecialStage becomes isSpecialItem, tapStage becomes tapItem, and resetProgress calls clearActiveItem. ShopPanelFactory's tap handler and its comment then call tapItem. TouchBoardFactory uses isSpecialItem both when setting cell slots and in setState. Any other caller of the old names would fail to compile, so the build will flag them. Anything that looks them up by reflection or by string would still need a search.

There are edge cases where a rename could slip. The ordering in applyRewards matters: the item is consumed and the tiles are altered before finishItem clears the value to 0, so getActiveItem must still be read before that reset. In the special branch, finishItem resets to 0 before rewardEnd or rewardOne stores the new value. That means the reward still sees 0 as the prior state, and I am not changing that order. An empty tile list still skips the locking but still finishes.

Tests should cover selectItem from 0 with the sum and hint ids: each returns true, stores the id and consumes it. Selecting the same id twice should leave the state unchanged and return false. From a special item, selecting the same one should finish it, return false and leave 0. Selecting another special item should store it and return true. Selecting sum or hint should end with that reward stored. applyRewards should lock only the first cell, with the right slot for each special item, and end at 0. A further check should pin the constants to their current numeric values.